The ad view code is cluttered with noise that makes it harder to read and maintain. Literal true and false values are boxed before being handed to the heartbeat thread, a boolean result is wrapped in a pointless conditional, a view is cast to a type it already has, and the animation switch cases carry stray character-code comments that add nothing. I want this class, and the heartbeat thread's activity setter it calls, tidied so that the code says plainly what it does. Behaviour must stay exactly the same: the same animations, the same focus handling and the same query results.

Right now AdView turns the heartbeat on or off by calling setActive with Boolean.valueOf(true) or Boolean.valueOf(false). It does this in both constructors and in the window-focus handler. That boxing exists only because HeartbeatThread.setActive takes a Boolean object. The fix belongs at the source: I change the setter to take a primitive boolean, and then every AdView call can pass a plain literal. Keeping the wrapper type and only removing the valueOf calls would leave autoboxing in place and hide the fact that the value can never be null. The setter stays synchronized, so locking does not change.

The remaining edits are local. The cost query returns result.equals("success") ? true : false, which is the same thing as result.equals("success") on its own. It still throws if result is null, exactly as it does now, so I am not changing that behaviour here. In showLayout, adLayout is cast to View before addView, and I drop that cast as redundant. The switch cases in the animation chooser and in showLayout carry comments like '\001' beside plain integer labels. They only repeat the number, so they go. The case labels, fall-through to default, and the random range stay as they are.

Changing the setter's parameter type affects every caller, not just AdView. Other code that passes a Boolean variable will still compile through unboxing, but a null would now throw instead of being stored. So I still need to check the other callers, and what type the active field has. A test should confirm that setActive(true) and setActive(false) still flip the thread's state, that focus gain and loss drive it the same way, and that the query helper returns true only for "success".